In the timer list, a manual-minutes row adds a new text watcher to its edit field every time the row is bound. When rows are recycled or rebound, each keystroke is reported several times over. A field should report typed minutes once, however often it is rebound.

In onBindViewHolder, the manual-input branch sets the text colours and then unconditionally calls addTextChangedListener with a new ManualTimerTextWatcher. RecyclerView reuses holders, so the same EditText can be bound many times. Each bind stacks another watcher, and every edit then fires all of them. Removing a specific watcher would mean keeping a reference to it on the holder. The simpler route is to mark the EditText itself: if getTag() is null, set the tag to Boolean.TRUE and attach the watcher once. Later binds see the tag and skip adding one. The watcher is built with the adapter, not the position, so one per field is probably enough. Whether the watcher reads the adapter state correctly when the holder moves between positions still needs a look.

One edge case is any other code that sets a tag on this EditText. That would wrongly suppress the watcher, so I should check that nothing else uses its tag. A test should bind the same manual holder twice, type into the field, and assert that the adapter is notified exactly once per change.